The expiry pass in SongShowGift.run() is hard to read. Its locals are named localArrayList, l and arraylist1, which say nothing about their roles. I want them renamed so that a reader can follow the five-minute gift-counter cleanup at a glance. The behaviour must stay exactly the same: same polling, same locking, same expiry rule. This is a readability change only.

The worker loop in run() takes a clone of giftStats under the object lock. It then walks that copy from the end. Every GiftStat whose timestamp lies 300000 ms or more before the current time goes into a second list, and those entries are removed from giftStats under the lock. Both temporary lists are cleared afterwards. The logic is fine, but the names localArrayList, l and arraylist1 hide its intent. The comments have to explain what the variables could say themselves. I'll rename them to statsSnapshot, now and expiredStats. These describe what each one holds: a copy taken so iteration doesn't race with mutation, the time sampled once per pass, and the counters due for removal.

I'm choosing plain renames and not a deeper rewrite, such as Iterator.remove or a synchronized removeIf. A rewrite would change where and how long the lock is held, and this task is meant to carry no behavioural risk. The raw ArrayList types, the reverse loop, the >= comparison, the clone/removeAll pattern and the existing comments all stay untouched. The names are method locals, so nothing outside run() needs updating. A test would have to check that behaviour matches before and after. A counter exactly 300000 ms old is dropped and a younger one is kept, and giftStats loses only the expired entries.